The document model's accessors and event method have unclear, inconsistent names. Examples are `fire` and `fireChanged` on documents, `getConfig`, `getTextModel`, and `getAttributeData`. Callers across the codebase should use clearer, consistent names, so the document API reads predictably and is easier to maintain. Behaviour must not change.

In the window manager, the document is notified through `fire` with an integer event code and the view key. This happens when a window is removed (code 2). It also happens in two places whose result can veto the action and return 1: one with code 2048 and the view key, and one with code 4 and null, the latter combined with the `temp == 0` check. The name `fire` doesn't say what is being fired, and it sits beside `app.fireEvent`. I'm renaming the document method to `fireEvent`. That matches the application-level call and makes these call sites read consistently.

This is a rename, not a behaviour change. The codes, arguments and boolean handling stay exactly as they are, including the negation in the two veto checks. The same rename effort also touches other callers, e.g. `fireChanged` becomes `markModified`, `getConfig` becomes `getConfigStore`, and `getTextModel` becomes `getDocument`. Every remaining caller of the old names probably still needs updating so the build compiles. Existing tests on window closing and vetoed actions should keep passing unchanged.